In the settings screen's resident-manager list, tapping the permission, SMS, edit or delete controls on a row does nothing. Each tap should open its action again. The permission toggle and delete must still refuse the first entry with a warning, because that entry is protected.

The click listener in NewSettingActivity switches on the clicked view's id. It matches permission_layout, edit_iv, delete_iv and sms_layout. The shared resManagerAdapter now probably reports clicks from different views. AccountManagerActivity uses the same adapter and is being moved to permissions_tv, edit_tv, deleter_res_manager_tv and sms_tv, so the old ids probably no longer come through. No branch matches, and every tap falls through silently. The fix is to match on those same four ids. I am not adding a fallback on the old ones, because that would hide later mismatches. The branch bodies stay as they are.

The edge cases are the position > 0 guards. For index 0, the permission and delete branches must still show the warning and never reach the confirm dialog. Sms does not guard index 0 and must still capture the pre-toggle state. A UI test should tap each control on row 0 and on row 1 and check that the right sheet, dialog or warning appears. I still need to confirm the adapter layout actually sets these ids as click targets.